The captcha input view no longer compiles because the top-level `setFontWeight` extension it imports from `view.binding` has been folded into the `TextViewBindings` object alongside the other text view binding adapters. Update the view so the digit boxes still render in bold (weight 700).

Right now InputCaptchaView builds one TextView per digit box, sets a rounded background drawable, appends each box to digitViews so the index matches the character position, and calls setFontWeight(700) as an extension imported from view.binding. That helper now lives inside TextViewBindings, probably as a binding adapter that takes the view as its first parameter. The top-level import no longer resolves. I'll switch the import to TextViewBindings and call TextViewBindings.setFontWeight(this, 700) inside the apply block where the receiver is the digit TextView.

I could add a thin extension wrapper back in view.binding so call sites stay untouched. But having two entry points defeats the point of consolidating the bindings, so I'll call the object directly. Other files that used the old extension need the same edit, and the function's exact signature still needs a look. A test should confirm that each digit view ends up with weight 700 and that the layout and spacing stay the same.